The payment screen downloads each channel's icons and payment-protocol text files, but the code doing this is named as if it fetched QR codes. Its parameters are labelled as channel tags, order IDs and amounts, when they are really a URL, a target directory and a file name. A comment even says the retry is for "the same amount". This misleads anyone reading or changing the payment flow and makes the retry path hard to follow. The names and comments should say what the code does: download icons and protocol files. Behaviour must stay exactly the same.

Today `PayFragment` saves the channels and then, for each one, calls `fetchStatusQrCode` with the channel's payment protocol URL, the app's files directory and `getSign() + ".txt"`. It also calls `fetchPayQrCode` twice, with the default and focus icon URLs and the file names `"channeldefault" + i` and `"channelfocus" + i`. `redownloadIcon` and `redownloadProtocol` repeat these calls when a download fails. In `PayPresenter` the matching parameters are called `channelTags` (or `url` in `fetchStatusQrCode`), `orderId` and `amount`. The callbacks are `onQrImageSuccess`/`onQrImageError` and `onStatusQrSuccess`/`onStatusQrError`, and they reach `repository.downloadQrCode` and `downloadStatusQrCode`. Those repository methods already take `url, dirPath, fileName` and just call `networkManager.download` into `new File(dirPath, fileName)`. So the cause is naming only: the presenter and repository names mix download logic with QR-code wording. Passing `amount` to `redownloadIcon` is really passing the file name.

I will rename along the whole path. The presenter methods become `downloadIcon` and `downloadProtocol`, with parameters `url, dirPath, fileName`. The callbacks become `onIconSuccess`/`onIconError` and `onProtocolSuccess`/`onProtocolError`. The repository methods take the same names, the comment describes retrying the icon under the same file name, and the fragment's call sites use the new presenter names. The two repository methods have identical bodies, so I could merge them into one generic download. I keep them apart because the presenter sends each kind to a different fragment handler, `onIconDownloaded` versus `onProtocolDownloaded` and `redownloadIcon` versus `redownloadProtocol`. Two named entry points keep that routing easy to read, and the change stays a pure rename.

All arguments keep their order, so behaviour should not change. `onIconDownloaded` still gets the first argument, now called `url`. I still need to confirm that the fragment's handler treats that value as a URL. The retries still pass the file name, which is what `redownloadIcon` and `redownloadProtocol` compare against. I also need to search for any other callers of the old presenter or repository names. I should check whether `PayContract.Presenter` declares them, since a missed reference would break the build.

A test should pin down the forwarding. Each presenter method should pass url, dirPath and fileName to the matching repository method unchanged. On success, the fragment's handler should get the file and the URL. On error, the retry method should get the same file name, so the retry matches the right channel's default, focus or protocol entry.